MemoryBoostTest is order-dependent. An earlier test can leave nineoldandroids animators registered, and when that happens a later test never gets new animation frames, so the wave and page-flip animations stall. Each test should start from a clean animation state so it passes no matter which tests ran before it.

Right now setUp pauses the ShadowChoreographer so frames only come when a test moves the clock. tearDown depends on idle(1000) to let the page flip finish before the controller is destroyed. Its comment says the reason is that nineoldandroids keeps running animators in static lists. That cleanup only covers animations that actually end. The wave and the result screen animate forever, so their animators stay in those static lists across tests. Leftover animators probably keep nineoldandroids from scheduling fresh frames for the next test's animators, so that test hangs on its animations.

Rather than trying to cancel every endless animator in tearDown, I'll call ValueAnimator.clearAllAnimations() at the start of setUp, right after pausing the choreographer. That resets the static state however the earlier test finished, even if it failed before tearDown's idle ran. I'll keep idle(1000) in tearDown to let the page flip end, and rewrite its comment so the static-list explanation moves to setUp. A test should pin down that running tests in a different order, or one after another, still drives the animations forward.